The leaderboard V2 mapper no longer builds. When it turns a `LeaderboardV2Fragment` into a `LeaderboardV2Dto`, several named arguments do not match the parameter names that the DTO classes now declare. This affects the top-level fields, the feature entries and their sponsors, and the winner. Because of this, the leaderboard screen cannot be compiled. The mapper should compile again and still carry every fragment value into the matching DTO property, with the same fallbacks as before. This is part of a wider effort to get call sites across the app building against their current signatures.

The mapper builds a `LeaderboardV2Dto` using named arguments, and many of those names are stale. It passes `features` where the DTO expects `leaderboardFeatures`. It passes `roundStatsColor` instead of `roundStatusColor` and `tourcastUrl` instead of `tourcastURL`. Inside `LeaderboardV2Dto.Feature` it uses `name`, `leaderboardFeatures`, `toolTipText` and `toolTipTitle`. The sponsor is built with `sponsorLogo`/`sponsorLogoDark`/`sponsorText`, and `WinnerDto` gets `id` and `country`. The DTOs' parameters are probably declared as `featureSlug`, `feature`, `tooltipText`, `tooltipTitle`, `sponsorImageUrl`, `sponsorImageDarkUrl`, `url`, `playerId` and `countryFlag`, so each named argument fails to resolve.

I only rename the arguments to what the DTOs declare and leave the source expressions alone. Each target keeps reading the same fragment field it reads today. The mapping behaviour documented in the comments also stays as it is. A missing feature enum still falls back to `LeaderboardFeature.UNKNOWN__`, a missing sponsor or winner stays null, and the winner's average score remains the empty string.

The one pairing I want to double-check is `sponsorText` feeding `url`, and to a lesser degree `name` feeding `featureSlug`. The new names make these look questionable. Changing what flows into them would alter behaviour rather than just fix the build, so it needs a separate look at the DTO's intent.

The same kind of naming drift shows up elsewhere and is being fixed alongside this. `MatchPlayLBMapper` has the same `tourcastURL` and `roundNumbers` problem, two `PlayerAvatar` callers need fixing, and `TextedBadgeSelector` calls need the same treatment. After this, I want to grep for any other `LeaderboardV2Dto` construction sites.

A mapper test should build a fragment with distinct values in every field and assert that each one lands in the expected DTO property. It should cover an unknown feature enum, a null sponsor, a null winner, and the empty `averageScore`.